When I tap the section button on the operation screen, the channel shuffle screen opens, but whatever I pick there never reaches the news screen that opened the menu. The shuffle result should go back to whoever opened the operation screen, so the news channels actually update.

Right now the section button calls startActivityForResult for ShuffleActivity, using NewsFragment.RequestCodeShuffle. That sends the shuffle result back to OperationActivity itself. The operation screen is only a menu, so the result never reaches the screen underneath that is waiting for it. Handling the result here and relaying it by hand would add code and couple the menu to NewsFragment. Android already supports passing a result through an intermediate activity with Intent.FLAG_ACTIVITY_FORWARD_RESULT, so I'll use plain startActivity with that flag. The flag can't be combined with startActivityForResult and a request code, which is why the call changes. Once the call goes, the NewsFragment import is unused and can be dropped.

There are two things I still need to check. The flag only works if OperationActivity finishes right after starting the shuffle screen; I expect the code after the switch does that, but I need to confirm it. The result will also arrive under whatever request code the opener used to start OperationActivity, so the opener's handling of that code still needs a look. A test should click btn_section, then check three things: the next started intent targets ShuffleActivity, it carries the forward-result flag, and the operation screen is finishing.